In VCloudNIMDelegate, the flag `isreq` records whether onApplicationCreate actually finished its setup, but the name says nothing about that. Readers of onActivityFinish have to work out what it guards. It should have a self-explanatory name, with the doc comment updated to match and behavior left unchanged.

Right now `isreq` starts false. onApplicationCreate does nothing unless the "AppKey" feature value is non-empty, and it sets the flag to true as its last step, so onActivityFinish only undoes registrations that were really made. When the flag is set, onActivityFinish unregisters the locale receiver through registerLocaleReceiver(false) and releases NERtcEx. The flag means "setup ran and registered things", but `isreq` is cryptic and could be read as "is request". That makes the guard in onActivityFinish harder to trust.

I'm renaming it to `isRegistered`, which matches what the guard protects: unregistering the locale receiver and releasing the engine. It is a private field, so the only places to update are the declaration, the javadoc that refers to it, the assignment at the end of setup, and the check in onActivityFinish. The ordering stays the same, with the flag still set last, and so does the logic. No test should see any difference. A quick check that finishing without an AppKey skips the release would confirm nothing changed.